When the interstitial ad is shown on the loading screen, the listener that hides the spinner and label uses raw numbers for visibility and casts each binding view to a concrete widget type. This is hard to read and breaks if the layout changes widget types. It should read clearly, with unchanged behaviour.

After showInterstitialAd(), the LoadingAdLoadListener sets the loading root to a black background and hides the progress and label views. It casts rootView to LinearLayout, progressView to ProgressBar and labelView to TextView, and passes the literal 8 to setVisibility. None of those casts are needed, because setBackgroundResource and setVisibility are both View methods. The 8 means View.GONE, but only if you already know that. I will call the methods on the binding fields directly and use View.GONE. That lets me drop the three widget imports and import android.view.View in their place. The ad listeners for the result and created-QR screens get the same treatment with View.VISIBLE.

One thing to check is that the binding fields are typed as View or as a subclass, so the calls still compile without the casts. The null checks that throw through Checks.throwUninitialized("binding") stay exactly as they are. A test should confirm that after the ad loads, both progressView and labelView are GONE and the root background is black.